The scanner's create fragment still depends on opaque switch-style helpers. Its injected helper is built through an unclear numbered lambda case, the layout id is read through an odd resources alias, and premium state goes through a collector whose role is hard to follow. The fragment should read like ordinary Kotlin: dependencies obtained the usual Koin way, the layout taken from the normal R class, and premium changes collected into the create tab's picker. Behaviour should stay the same.

Right now ScannerCreateFragment builds lazyHelper with kotlin.lazy in SYNCHRONIZED mode around ViewModelLambda(this, 20). That is a numbered case inside a shared lambda class, so nobody can see what it resolves without digging into the switch. It inflates its binding with easy.launcher.R_layout.qr_fragment_scanner_create, and in onViewCreated it collects getPremiumStateFlow, gated by flowWithLifecycle at RESUMED, into PremiumStateCollector. Case 20 is just a Koin lookup of a marker that nothing reads, and the sibling BarcodeRecentsFragment is moving to inject/viewModel for the same reason. So I'll use Koin's inject<HomeMarker>() here too, with a comment recording what it replaces. inject is lazy, so nothing is fetched until the property is first read. Keeping the old lambda with a clearer name would still hide the lookup behind a case number.

The layout id should come from easy.launcher.R.layout. DataBinderMapperImpl needs an entry for qr_fragment_scanner_create that checks the "layout/qr_fragment_scanner_create_0" tag and returns FragmentScannerCreateBinding, or DataBindingUtil.inflate can't produce the binding. The collector moves to PremiumStateCollector2, which probably refreshes the type picker on the compose view. I still need to check that it and showBarcodeTypes agree on how locked options are built.

A test should pin down three things:
- inflating the fragment yields a FragmentScannerCreateBinding whose composeView is found;
- HomeMarker is bound in the Koin module, so a first read of lazyHelper does not fail;
- premium changes only reach the picker while the view is RESUMED.